The auction job tests never open a single lot from the home screen's auction list. Nothing checks that the lot's details screen shows the right title and price, or that its action button reads as the lot's state requires, which here is the deposit prompt "交保证金". The live sale screen is also only checked for bidding and price updates. Nobody confirms that its detail web view loads the current lot's page, or that the page really describes that lot. Both paths need coverage so that regressions there are caught.

The home-screen part of the test selects a tab with `onItemClick`, waits for the feed `rlv_home3_2` to show the silent-auction row, and goes straight to the silent sessions. I want to click a lot in the feed first and land on `AuctionDetailsActivity`. Position 2 is probably an auction lot entry, but I need to confirm that against the fixture. Hardcoding the expected title would tie the test to fixture data. So I read the `code` extra from the opened activity and look it up with `Server.record("products", "code", ...)`. Title and price are then checked against whatever the server holds. The title fills in asynchronously, so I wait on it with `Screens.settle`. After that, price and button text can be asserted directly. The price has to match `String.valueOf(optInt("price"))`, which assumes the screen renders a whole number with no currency formatting. The button text "交保证金" is the deposit-required state. It is probably what a user who hasn't paid a deposit sees, and that assumption should hold for the test user.

In the live-sync part, after the bid to 1300 and the productrecord check, I read `wv_sync_detailweb`'s URL. I assert it is the lot page for code P2001, then fetch it and check that the HTML contains the lot name "山水小品". This confirms the test server actually serves that page, not just that the view got a URL. If the web view loads lazily, `getUrl` could be null, and a settle may then be needed.

I use fully qualified `WebView` and `InputStream` to keep imports untouched. I still need to check that `URL` and `StandardCharsets` are already imported, and `readAllBytes` needs Java 9 or later. Only this test file changes.